On the find-work list, when a load-more request comes back with no usable result or data, the page counter still counts as advanced. The next scroll then skips that page, and those postings never show. A failed page load should be retried on the next attempt.

When msg.what is 1, the handler parses the response into an ApiResult of ApiListResult<FindWork>. It only touches the list when both apiResult and its data are non-null. Either way, it then finishes the refresh and load-more indicators. The load-more path probably increments pageNum before it sends the request. So if the parse yields null, or data is null, pageNum stays advanced even though nothing was appended, and the next load-more asks for the page after the missing one.

I'll keep a local flag that is set only once data is non-null. After the null checks, if nothing loaded and this is not a refresh, I'll step pageNum back. I'll only do that while it is above 1, so it never drops below the first page. On refresh the page number is presumably reset, so I leave it alone there. The indicators still finish in every case. I still need to check how other message codes handle failures. A test should feed a null-data response on a load-more and assert that the same pageNum is requested again.